In ServicesAwareActivity, the private helper that queues pending authentication finalizers has "Authentification" misspelled in its name, while the field and type it works with use "Authentication". The name should be spelled correctly so it matches them, is easier to search for, and reads cleanly.

The private method addPendingAuthentificationFinalizer takes an AuthenticationFinalizer and adds it to pendingAuthenticationFinalizers. Its name is the only one here spelled "Authentification"; the type, the field and the surrounding code all say "Authentication". Anyone grepping for "Authentication" misses this helper. The fix is a plain rename to addPendingAuthenticationFinalizer. Because the method is private, the only callers are in this class. The one I know of is in the callback that gets a service via getServiceAccordingToSchemaInBundle, calls asyncLogIn with the bundle credentials, and passes the resulting finalizer on. I'll update that call, then search the rest of the class and the project for the old spelling in case any comment or reflective lookup still uses it.

Behaviour stays the same. The body still just appends to the list, and the finalizer is still queued at the same point after asyncLogIn returns. The only thing to check is that the class compiles. No new test is needed; existing tests that exercise the login flow and the pending-finalizer handling should pass unchanged.